Live preview and playback each contain their own copy of the RTSP stream-data handling. Both open the player in stream mode on the stream header, feed data into it, append data to the recording file while recording, and mark the session as playing once data arrives. The two copies differ only in log text, so any fix has to be made twice and they can drift apart. I want one shared piece of handling used by both, with the same behaviour for opening, feeding, recording and the playing-state transition.

In LivePreview's RTSP data callback, a DATATYPE_HEADER packet does three things. It stores the header in streamHead, takes a port from Player.a().b(), and opens the stream with a 2 * 1024 * 1024 buffer before playing it on the surface holder. If the open or the play fails, it logs the error, calls Player.a().e and Player.a().a to free the port, and returns without assigning playerPort. Other packets are ignored while playerPort is -1. Otherwise they go to inputData, and on success they are written to recordStream when isRecording is set, with an IOException only logged. Then playState moves from 1 to 2. PlaybackController2 does the same thing line for line, using streamHeader, recording and SdkLog.error.

I'll move this into a small package-private helper in com.hikvision.sdk.net.playback. One method opens the header and returns the port, or -1 on failure. The other feeds data, writes to an optional FileOutputStream, and returns whether inputData succeeded. LivePreview has to be in that same package for this to work, and I still need to check that. Passing the stream as null when not recording keeps the recording flag out of the helper. Returning a boolean lets each caller still set playState = 2 only after a successful input. A failed header open now explicitly sets playerPort to -1 instead of leaving the old value. Logging goes through SdkLog.error in the helper, so live preview errors lose their "Live::startLive()" prefix.

Tests should cover several cases. Data that arrives before any header is dropped. A failed open frees the port and leaves the caller at -1. A failed inputData neither writes to the record file nor advances playState. A write IOException still counts as a successful input. Nothing is written when the record stream is null.